PlayerDescPagerAdapter extends and overrides short, unclear names (b.n.b.h0, f, c, d, b.n.b.c0, b.n.b.m) instead of the real AndroidX pager adapter API. That makes the player screen's three tabs hard to read and maintain. The adapter should be expressed through the standard AndroidX fragment pager contract, with its pages, count and titles kept unchanged.

The adapter currently subclasses b.n.b.h0, takes a b.n.b.c0 in its constructor, and overrides f(int), c() and d(int). These are the item, count and title callbacks for three pages: Player Desc., Career Avg and Team. The names are unclear and only line up with FragmentPagerAdapter by signature. Anyone reading it has to guess that f builds the Fragment, c returns 3, and d gives the tab label. I'll switch the base class to androidx FragmentPagerAdapter, the constructor parameter to FragmentManager, and the overrides to getItem, getCount and getPageTitle, with the imports to match. The switch bodies and the count of 3 stay as they are. A thinner wrapper is not worth it, because the real API names are the clearest option.

This only holds together if the rest of the screen moves too. PlayerDescActivity has to extend AppCompatActivity and pass getSupportFragmentManager(). The page fragments such as PlayerDescFragment have to extend androidx Fragment, or getItem will not type-check. The comment in getCount still refers to "f and d" and needs updating, as does the class comment. A test should check that the adapter reports 3 pages, that getItem returns the fragment types in the same positions, and that the three titles are unchanged.